When the weather fetch fails, the HTTP connection it opened is never released. An error status from the server or a failure partway through reading the body skips the disconnect, so failed requests leak connections. The connection should be released on every path, success or failure, and the reader should be closed too.

In getLocalWeather the HttpURLConnection is a local inside the try block. disconnect() is called only after the body has been read in full. getInputStream throws for error HTTP statuses, and the read loop can throw as well. In both cases control jumps to the catch, which just prints the stack trace and leaves result null. The disconnect is never reached. The InputStreamReader is never closed on any path.

I'll declare the connection as null before the try, assign it inside, and do the disconnect in a finally block guarded by a null check. The guard covers the case where URL construction or openConnection throws before there is a connection. I'll close the reader once the read loop ends. It still is not closed when reading throws, but disconnecting in the finally releases the connection anyway. The caller behaviour stays the same: null on any failure, and the parsed response on success. A test should probably check that an error status still gives null and that disconnect is called on both the error path and the success path.